The layout root of the main activity's screen needs to change from a ConstraintLayout to a LinearLayout. The license, license detail, help, information and joined-field fragment screens need the same switch, from CoordinatorLayout to LinearLayout. Each screen's view binding must follow its layout's root type. Otherwise inflating the screen fails when the binding casts the root, and callers of getRoot() get the wrong type.

ActivityMainBinding keeps its root as a ConstraintLayout. The private constructor takes one, and getRoot() returns one. The bind method casts the inflated root view to ConstraintLayout before building the binding, and the comment there notes that a root of another type throws ClassCastException. Once the activity_main layout's top element is a LinearLayout, that cast fails at bind time. The binding therefore has to use LinearLayout in all four places: the field, the constructor parameter, the getRoot() return type and the cast. The android.widget.LinearLayout import replaces the ConstraintLayout one. The navView lookup and the missing-ID error path stay as they are.

I'm changing the binding class to match the layout rather than working around it, for example by casting to a common ViewGroup. That keeps it in the same shape the other bindings use, and the fragment bindings get the identical CoordinatorLayout→LinearLayout treatment. Anything that calls getRoot() and relies on ConstraintLayout-specific API probably needs a look, though most callers, such as the activity's setContentView path, only need a View. The layout XML files themselves also have to change, or the casts will fail. A useful test inflates each screen and checks that bind succeeds, that getRoot() is a LinearLayout and that navView is found.